There is no way for a user to ask for an update check on demand. The check only happens on its own at startup, and once an automatic check has run, the next one is apparently not pushed out by the chosen interval. So it may keep coming up on every start. I want a "Check for Available Updates" item under a Settings menu that becomes usable once the publisher settings are loaded. I also want each automatic check to schedule the next one by the configured number of days, kept in the settings file across restarts.

Today `UpdateChecker` shows the update dialog when `isUpdateDue()` is true and does nothing to the schedule. Nothing it does moves `NextUpdate` forward, so a due check probably stays due. The only route to `showUpdateDialog(false)` is through the menu state object. My startup test reaches it that way directly, after waiting for `SignInModule`, because no menu item leads there.

I'll call `resetUpdateSchedule()` in `UpdateChecker` just before `showUpdateDialog(true)`, not after it. That way the schedule still moves forward if the user closes the dialog, or if it stays modal for a while. In `MainWindow.addPreferencesMenu` I'll add a Settings menu holding "Check for Available Updates", which calls `showUpdateDialog(false)`. I'll tag the item through `MenuBar.STATES` with the PublisherSignin, PublisherProductPicker and PublisherWelcome states, so it is enabled only once publisher settings exist. A separate enable flag is the obvious alternative, but the states mechanism is already what the menus use.

The menus are built after a state may already be set, so the new item would otherwise keep its default enablement. Calling `menus.setMenuState(menus.getMenuState())` after adding it reapplies the current state. In the preferences panel test, `DaySlider`'s number model needs a look to make sure typed values are range-checked. Its bounds are 0 to 365, so "999" and "x" should be refused on commit. I also need to confirm that the interval survives a restart.

In the startup test I'll start with `CheckUpdateInterval` at 30. The test then waits until `isUpdateDue()` turns false and reads `Preferences/NextUpdate` straight from the settings file. It asserts the value is 30 days past the start time, within an hour's tolerance. Then it clicks the menu item, found as the first item of the second menu once enabled and correctly labelled, and expects "is the current version" with no Installers folder. A second test keeps `CheckUpdates` false, so the automatic path is off and only the menu works. It serves the newer build, answers "Update Later", and expects the "FREE update" text.